The coroutine lambda classes use an unclear type name, `my`, for their completion/continuation parameter. Because the name says nothing about its purpose, these classes are hard to read and maintain. The type should carry a descriptive name that says it is the coroutine continuation, applied the same way across all such classes.

TogglePinAction, like its sibling SuspendLambda subclasses, takes a `my` completion in its constructor, returns `my` from `p`, and casts the untyped completion to `my` inside `g` before calling `r(Unit.INSTANCE)`. The role of the type is clear from usage: it is passed to `super(2, completion)` and threaded through `p` to build a fresh instance. It is the coroutine continuation. The name itself is unclear and tells a reader nothing. I am renaming the type to `CoroutineContinuation` and updating the constructor, the `p` signature and the cast in `g`. The logic stays as it is.

The rename is only consistent if every user moves together. RefreshAuthState, CoroutineBlock, MainViewModelTask, RuleUpdateTask, ApplyDecisionCoroutine, DebugToggle, ScreenTask and ApplicationTask all need the same edits. The type's own declaration and any other references probably need updating too, and I still need to search for them. A mixed state would not compile, so a clean build is the main check. A smoke test that launches one of these lambdas, such as the pin toggle, should confirm it still completes and sets `done` as before.